Issue 25: from 门诊收费 (the outpatient cashier), a doctor can press 编辑 on an unpaid order to change an issued prescription in 看病开方. Nothing covers this path. The only covered edit path starts from the historical-prescription list's 修改. If editing from the cashier broke, for example if the unpaid list did not reload afterwards or kept the old total, nothing would catch it. I want a Robolectric test for the cashier path. It should issue a prescription, edit it from the unpaid list to add one more of its medicine, and check that the list then shows the same patient with the new total.

The cashier tests in ReceptionAcitivityTest cover scanning and paying an unpaid order, but not the 编辑 button on an unpaid row. Editing an issued prescription has coverage only in HistoricalPrescriptionActivityTest. That test opens PrescriptionMainActivity from 修改 and walks the whole edit: 开药, checking the cart shows "¥12.5/盒" and "库存50盒", tapping add, 完成, then the confirm screen's 完成. It then feeds the result codes back by hand. That walk is what I need again, this time started from ReceptionAcitivity.

Copying the walk into the cashier test would give two copies of a fragile UI sequence. Instead I am lifting it out of the historical test as a public static oneMore(PrescriptionMainActivity). It drives 看病开方 and returns that activity's result code, which each caller passes to receiveResult on its own launching activity. The historical test then calls oneMore and keeps its own assertions. Those check that the record was saved over the existing one, that the order's totalPrice is 37.5, and that the list shows "周九" and "￥37.5". I am also updating its comment to spell out 12.5 × 3, because the old inline "3 of them" note goes away with the walk.

The new test follows the file's existing pattern. It makes an approved home, adds patient 吴十 through OpenPerscriptionAcitivityTest.addPatient, and issues 感冒灵 at 12.5 × 2 with PrescriptionMainActivityTest.issue. It then opens 门诊收费 from rv_function and taps 编辑 in the unpaid rows. It takes the started-for-result intent and answers it with oneMore on the opened PrescriptionMainActivity. After settling, it reads the first item of the ReceptionAdapter's data. That requires imports for RecyclerView, ReceptionAdapter, ReceptionRootBean and ShadowActivity.

The assertions should pin down what a cashier actually sees. The order is still 吴十's, and its getTotalPrice is 37.5, which is three units at 12.5, not the original 25. That proves the list was reloaded after the edit and did not keep stale data. I am deliberately reading the adapter's first item, because this patient has only one unpaid order. If the list gained a duplicate instead of being saved over, the count would probably show it. The historical test already checks that the prescription_order for that id is single, so I am not repeating that check here. The settle times carry over from the existing helpers, and 500 ms after receiveResult matches the historical test.